The command class that takes a shape out of the drawer is called ShapeStateFactory. The name says nothing about what the class does, and it makes history and undo code hard to read. Wherever it appears, the class should have a name that says it removes a shape, with no change in behaviour.

ShapeStateFactory implements ShapeCommand. Its apply method takes the shape out of the drawer and returns the inverse command. If the drawer no longer holds the shape (index -1), apply returns a no-op instead of an add command. AddShapeCommand inserts a shape at an index and returns this class as its inverse. SelectTool pushes the pair into one history group when a shape is removed. ShapeDragTool pushes only this class after adding a new valid shape. Because the name suggests a factory, readers of those history groups cannot tell what the command does. I am renaming the class to RemoveShapeCommand so it pairs with AddShapeCommand, and leaving the body alone. I am not wrapping or aliasing the old name, because a plain rename keeps the add/remove pair symmetric.

Every reference has to change, and the file should probably be renamed to match the class. That means the import and both history groups in SelectTool, the return in AddShapeCommand.apply, and the import and history call in ShapeDragTool. I still need to search the project for any other users. A test should confirm that undo and redo of add and delete still work. That includes the no-op path for a shape that is already gone, and the case where AddShapeCommand's index runs up to shapes.size inclusive.